The rewards points screen, along with the on-site, drive-thru and curbside check-in screens, still gets its experimentation service through the old `DorteviaService` name. The service is being renamed after its Taplytics vendor, and the fragments' field for it changes name too. Until every injector follows, the app will not build, and the rewards fragment will not receive the service. The goal is for these screens to get the same service instance as before under its new type and field name, with no other change to what they receive or in what order.

Right now `RewardsPointsFragment_MembersInjector` holds nine providers. The last one is `Provider<DorteviaService> dorteviaServiceProvider`. The constructor and the static `create` factory both take it as their final argument. `injectMembers` ends by calling `injectDorteviaService(instance, dorteviaServiceProvider.get())`, and that static helper writes the value into `instance.dorteviaService`. Every other injection here is ordinary wiring: status bar controller, rewards, user, error handler, app state repository, location, activity result and feature flag.

The need comes from the rename of the service type to `TaplyticsService`. Once the old type and the fragment's `dorteviaService` field go away, the import, the provider's type and the field assignment here all point at things that no longer exist. The whole module stops compiling. The other injectors that go with this change show the same move: `BaseOnSiteCheckInFragment`, `DriveThruCheckInFragment` and `CurbsideCheckInFragment` each swap their `DorteviaService` provider for a `TaplyticsService` one. So the rename has to reach this class too.

I could keep the old names for the provider field and the static inject method and change only the type. That would be the smallest edit. But it leaves `dorteviaServiceProvider` feeding a `TaplyticsService` into `instance.taplyticsService`, which is confusing to read. It also breaks the naming that the component and the fragment expect from the `injectX` helpers. Keeping a thin `DorteviaService` alias around is a heavier option and only delays the cleanup. So I rename everything together: the import, the field, the constructor and `create` parameters, the call in `injectMembers`, and the helper, which becomes `injectTaplyticsService`.

The main thing to get right is position. The comment above the constructor says the parameter order fixes which provider feeds which field. This provider has to stay last in both the constructor and `create`, after `featureFlagServiceProvider`, and the arguments `create` forwards to the constructor must keep the same sequence. The other screens need the same care. In `BaseOnSiteCheckInFragment_MembersInjector` and the drive-thru and curbside injectors, the provider sits between `configProvider` and `featureFlagServiceProvider`, and it should stay exactly there. Since `FeatureFlagService` and the renamed service are different types, a mix-up would probably fail to compile rather than pass silently. Even so, I don't want to lean on that.

Several other places still need a look. `RewardsPointsFragment` has to declare an injectable `taplyticsService` field of the new type. Whatever component or module binds the service has to bind `TaplyticsService`. Any other caller of the static `injectDorteviaService` helper, in tests or elsewhere, has to move to the new name. Any remaining imports of `com.minotix.cfaflagship.service.DorteviaService` across the project should be found and updated, probably starting with the other fragments that use the service.

For tests, I want one that builds the injector through `create` with a stub for each provider, injects a `RewardsPointsFragment`, and checks that `taplyticsService` holds the exact instance the last provider returned. It should also check that `featureFlagService` and the other seven fields still get their own providers' values, which catches any shift in argument order. A similar check for the check-in fragments would cover the provider placed in the middle of their argument lists.